Permission-result handlers compare grant results against the bare literal 0 instead of the named Android constant for a granted permission. That makes the checks hard to read and easy to get wrong. The checks should state their intent clearly while behaving exactly as they do now.

In LinkPersonActivity's permission callback for request code 101, the code checks that grantResults is non-empty and that grantResults[0] == 0. If so, it casts mFragment to LinkPersonRecycViewFragment and calls readPersons(). Otherwise it takes the else branch. The comment already explains that 0 means PackageManager.PERMISSION_GRANTED, which tells me the literal is a readability problem and not a logic problem. I'll replace the literal with PackageManager.PERMISSION_GRANTED and add the import for android.content.pm.PackageManager. The value is the same, so behaviour doesn't change. The length guard stays, only the first result is checked, and the cast stays as it is. Once the code names the constant, the "0 is…" part of the comment is redundant and can probably be trimmed.

I'm not going to fold this into a helper. The callers check different result counts. WelcomeActivity's handler for request code 100 requires at least two results, both granted, before it calls doAfterRights(). It gets the same literal-to-constant swap. Other permission handlers across the project probably still need a look for the same pattern. A test should confirm that a granted first result still triggers readPersons(), and that a denied result or an empty array still goes to the else branch.